LoanDetailsRouterImpl can only be built by hand today, so every place that wants a LoanDetailsRouter has to wire it up manually. It should be constructible by the dependency-injection graph like other routers and helpers, with nothing else about how it navigates changing.

LoanDetailsRouterImpl takes a single QRouter through a plain constructor, and the DI framework has no way to create it. Its own comment says it keeps no state and only wraps its argument in a destination before passing it to openIntent. So nothing stops it from being constructor-injected. The same move is happening across many small classes, such as AppInitializer, the use cases and the converters. They all get an injectable constructor so the graph can provide them directly instead of through hand-written factory methods.

I'll mark the constructor with javax.inject's Inject and import it. That seems better than writing a provider function for a class whose only dependency is something the graph probably already supplies. Some work still remains. A module probably has to bind LoanDetailsRouterImpl to LoanDetailsRouter. Any existing manual provider should be checked so the class isn't built twice, and QRouter must actually be available in the graph. A test should resolve LoanDetailsRouter from the component and confirm that each destination still reaches openIntent.